In the sign-in flow's web view handling, the two places that read the login cookies after the browser reaches the exit URL store the cookie string in a local named `str`. The name says nothing about what the value holds, which makes these blocks harder to read and review, especially since the same logic is repeated twice. Give the variable a descriptive name in both places. Behaviour must stay exactly as it is: the same cookies are read, and the same values are placed into the result intent.

In `SignControllerImpl`, there are two branches that react when the URL contains `getUrlWithoutProtocol(exitUrl)`. One is in `onPageFinished` and the other is an `else if` in a second callback. Both call `CookieManager.getInstance().getCookie(startUrl)` and keep the result in a local `String str`. They then call `getValue(str, ...)` six times, for UserNumber, PublicToken, SecureToken, PersistentToken, UserToken and ExtraInformation, and put those values into a new `Intent`. The only issue is that `str` is an uninformative name for the raw cookie header string.

I'll rename the local to `cookies` in both blocks and update the six `getValue` calls in each. The rename stays local to the method, so callers, the `getValue` signature and the intent extras keys are untouched. The two blocks are clearly duplicated, and pulling them into a shared helper is tempting. That is a larger refactor with its own review risk, though, and the goal here is only readability, so I'll keep both bodies in place and change only the name. I need to make sure nothing else in either method scope is already called `cookies`, so the new name doesn't shadow or clash with anything. If `getCookie` returns null, the behaviour is whatever `getValue` already does with null; the rename doesn't change it.

No other file needs to change. Because this is a pure rename, the existing behaviour is what a test should pin down: when the WebView reaches the exit URL with a known cookie string for `startUrl`, the resulting intent should carry the same six extras with the values parsed from those cookies, on both code paths.